The FAQ screen crashes when the server returns an FAQ response without a data list. Also, a category that has no questions seems to show the previous category's questions and answers. It should show the "No Data" error instead of crashing, and empty categories should appear empty.

Right now showFaqs calls faqModel.getData().size() straight away, so a response whose data is null throws a NullPointerException. The check already sends an empty list to onError("No Data"), so the simplest fix is to treat null the same way in that condition. I don't need a separate branch or a different message.

The second problem is in the per-category loop. The questions and answers arrays are fields that are only reassigned inside the inner loop over getFaq(). When a category's faq list is empty, that loop never runs, and the arrays keep whatever the previous category left in them. Whatever is built from them next probably then shows stale entries. I'll reset both to empty arrays at the start of each category, right after faqs.addAll. That way an empty category gets empty arrays, and non-empty ones behave as before. A test should cover two cases: null data reaches onError, and a category with zero FAQs placed after a populated one yields no questions or answers.